When a QQ login is cancelled or fails, the entry activity still posts the current Tencent access token to the caller's event key. Callers then treat the attempt as successful. Only a completed QQ login should post a token. A cancel or an error should post nothing.

Right now onActivityResult creates a plain QqManager.BaseUiListener and passes it to Tencent.onActivityResultData and Tencent.handleResultData. After that, whenever eventKey is non-empty, it logs the OpenId and posts getTencent().getAccessToken() on LiveEventBus. The outcome of the SDK call is never checked. Whatever token the Tencent instance holds gets sent even after onCancel or onError, and that token is probably empty or left over from an earlier login.

I'll subclass BaseUiListener inline and override onComplete. The override calls super and then sets a local flag, a one-element boolean array so the anonymous class can write to it. The post then requires both that flag and a non-empty eventKey. I'm not changing BaseUiListener itself, because other callers may depend on how it behaves now. I still need to check whether it stores the token in onComplete. This approach also assumes the SDK delivers its callbacks synchronously inside these two calls, which needs confirming.

A test should cover three things. A cancel or error result posts nothing. A completed result posts the token. Calling both SDK methods, where both may invoke the listener, doesn't post twice.